On the restocking detail screen, the confirm button ignores the slot the operator types or scans into the slot field. It always sends the inbound slot that came back with the document's detail lines. So when goods actually go onto a different shelf position, or the operator corrects the slot, the server records the wrong location and the stock ends up booked where it is not. Confirming should report the slot the operator entered, trimmed of surrounding spaces. The document number, operator id and detail line number should be sent exactly as they are today.

Today submitBuHuoShangJia builds its request from djbh (taken from the launching intent), the operator id from SPUtils, djsn and drjwh. Both djsn and drjwh are fields that only doMingXiPost fills, from the first row of a successful detail reply. The jwh parameter is therefore always the slot the server suggested. The slot input etBuhuodetailJwh can be edited and scanned into, but nothing reads it at confirm time, so any value the operator puts there is thrown away.

The cause is simply which value the jwh parameter is taken from. The fix is to read etBuhuodetailJwh's text when the button is pressed and trim it, so that stray spaces from typing or a scanner suffix do not reach the server. I considered another route: keep sending drjwh and update it from a text watcher or from the scan handler. That spreads the state over several places, and it can still miss an edit made through some other path. Reading the view at the moment of submission is the one point where the operator's intent is final, so that is the approach I take.

dj_sn keeps coming from the detail reply, because the operator has no way to supply it. The class comment on the fields changes accordingly: a submit before the detail reply now sends only an empty dj_sn. jwh is whatever the field holds at that moment. If the operator clears the field, an empty jwh is sent. Whether the server rejects that, and how it answers, needs a check against the server behaviour. The screen already toasts the raw reply and stays open when no zhuangtai row comes back, and I am not adding client-side validation here. drjwh is still assigned in doMingXiPost. Whether it also fills the slot field as a default needs a look in that method, because that decides what an operator who changes nothing ends up sending.

The Javadoc blocks must stop promising that drjwh is submitted. That covers the file header, the comment on the fields, the doMingXiPost comment, the inline note about which values run reads, and the comment on submitBuHuoShangJia. Each should now say that dj_sn comes from the detail request and the slot comes from the slot field. Nothing else in this class needs to change for the behaviour. The request map keys and the way the reply is handled stay the same.

A test should open the screen with a document whose detail row carries one slot, then put a different slot into the slot field, with surrounding spaces. After pressing confirm, it should assert that the fake server received the trimmed typed value as jwh, together with the expected djbh, czy and dj_sn. It should also check that the zhuangtai text is toasted and the activity finishes. A second case should leave the field as loaded after the detail reply and confirm. That pins down what an untouched screen sends, so the default behaviour is fixed by a test rather than assumed.